The spell lyric view can crash or mis-measure when its arrow and line images aren't loaded, for example after it is detached and later re-attached, or when data is set before display. It should always have both images ready whenever it measures or draws.

measureBound lays out each LyricBean using the arrow width and the line width, and onDraw draws lineBitmap beside the bounds of the beans that are followed by a line. Both calls assume lineBitmap and arrowBitmap are non-null. They are probably loaded once, in the constructor, and probably released or nulled when the view detaches; I still need to check where that happens. If they are null, any measure or draw after a re-attach dereferences a null bitmap. Measuring can also run from a data setter before the view is ever attached.

Rather than moving the decoding to one place, I add a small idempotent loader. It decodes R.mipmap.spell_line and R.mipmap.spell_arrow only when the matching field is null. I call it from onAttachedToWindow and at the start of measureBound, so both the attach path and the early-data path are covered. The null checks mean an existing bitmap is never decoded twice.

A test should detach and re-attach the view, then set data, and check that measuring and drawing succeed with non-null bitmaps.